Several Kotlin files import common library types under opaque aliases such as JIO_2 for ReceiveChannel, LYY_2 for ConflatedBroadcastChannel and VMB_2 for Consumer. These names hide what the types are and make signatures hard to read. Use the real type names everywhere, without changing behavior.

Today DriveActivity imports kotlinx.coroutines.channels.ReceiveChannel as JIO_2 and declares its loggedOutChannel override as JIO_2<Boolean>, backed by driverStatusDataStore.logoutStateChanged(). The abstract property in BaseActivity uses the same alias. So do DriveRepository and DriveRepositoryImpl (which also aliases ConflatedBroadcastChannel as LYY_2), while ErrorDialogConsumer aliases io.reactivex.functions.Consumer as VMB_2. The meaning of these aliases is unclear. A reader has to look at the imports to learn that a property is simply a channel.

The fix is to import each type plainly and use its real name in the signatures. I won't add typealias declarations, because that would just move the indirection somewhere else. Each alias is file-local, so every file that uses one needs the same edit. After that, a search for JIO_2, LYY_2 and VMB_2 across the project should come up empty. The override types still have to match the base declarations. A clean compile is the main check, and existing tests should pass unchanged.